Three bugs in the destination screen. First, when it is opened only to hand back a picked address, picking one returns the result with code 6 but then goes on and opens the booking screen anyway. Second, the city search list keeps matches from earlier keystrokes, so narrowing the text never narrows the list. Third, the dedup step can crash on a list entry whose cityId is null. Each of these should behave as a user expects.

In the pick handler, the return branch sets result 6 with the intent and calls mSwipeBackHelper.backward(). It then falls through into the code that follows, which is commented as the jump to the call/booking feature. So the caller gets its address, but a booking screen is started too. Returning right after backward() ends the handler there. A test should open the screen with needToReturn set, pick an address, and then assert two things: the result code is 6, and no next activity was started.

For the search, the text watcher loops over mCityInfoList and appends matches to mSearchCityInfo. That list is never cleared, so results pile up across keystrokes. The contains check only stops exact repeats, and setData is called again on every addition. The fix is to clear the list at the start of each pass and call setData once after the loop. That way the adapter shows exactly the current matches, and an empty match set gives an empty list, not a stale one. The comment describing the old accumulation has to be rewritten. Narrowing the text, or typing something that matches nothing, is worth covering in a test.

removeDuplication calls d.getCityId().equals(...), and its comment says every entry must have a non-null cityId. That no longer holds: superiors added by dealWithCities can probably carry a null cityId, which would throw. I'd rather guard the list entry than change what dealWithCities stores. With the guard, a null-id entry never counts as a duplicate. I also need to update the doc comment to match.